ExceptionSerializer still refers to the .NET-compatibility types (ArgumentNullException, StringWriter, XmlWriter, System.Exception) through the old com.aspose.html.utils.ms package. Those types are being consolidated under com.aspose.html.internal.ms across the library. This class needs to use the consolidated package so it compiles and stays consistent with the rest of the code.

Right now ExceptionSerializer imports ArgumentNullException, StringWriter and XmlWriter from com.aspose.html.utils.ms.System. It also uses the fully qualified com.aspose.html.utils.ms.System.Exception, in an instanceof check and a cast, to reach getInnerException when it writes the "innerException" element. Other classes are moving to com.aspose.html.internal.ms, including MimePart in this same package and an MHTML part parser. So this file has to point at the same types, or it stops resolving or mixes up two families of types. I'll update the three imports and both qualified references to the Exception type.

The instanceof check needs care. If it stays on the old package while thrown exceptions come from the new one, the check quietly fails and inner exceptions are dropped without any error. A test should serialize a com.aspose.html.internal.ms.System.Exception that wraps an inner exception, and check that the innerException element appears next to the stacktrace.